In TopBarComponents, the local that holds the composer's compound key hash is named `hashCode`. That name reads like a call to `Object.hashCode()` and obscures what the value is. Give it a name that states its purpose so the node-setup code is easier to follow, with no change in behaviour.

The layout block in TopBarComponents computes `Long.hashCode(composer.compoundKeyHash)` into a local called `hashCode`. It then compares that value against `composer.rememberedValue()`. When the composer is inserting or the stored value differs, it passes the value twice to `Updater.setCompositeKeyHash` along with `NodeSetter.setCompositeKeyHash`. A local named `hashCode` sitting next to `Long.hashCode` and the method name is easy to misread as a method reference. It also says nothing about the value being the composite key hash. I'll rename it to `keyHash` and update every use: the declaration, the `areEqual` comparison and both arguments to `setCompositeKeyHash`.

I'm only renaming the local. I'm not adding a helper or restructuring the conditional, because the goal is readability and nothing in the logic needs to change. The neighbouring files get the same treatment, with generic `obj` names becoming `right` and `result`. Since the computation, the condition and the calls stay identical, there is no new behaviour to test. The existing composition tests should pass unchanged, and a compile check is enough to confirm no use was missed.